In GroupGoodsAdapter, the boolean parameter of setItemChecked is named just "b". That doesn't tell readers or callers what it controls. It should get a name that says it is the checkbox's desired checked state, so the method reads clearly. Behavior must stay exactly the same.

setItemChecked takes an AppCompatCheckBox and a boolean called b. It resets checkState to 0. If b is true, it adds the numIid of the GoodsListEntity stored in the view's tag to checkedIds, and otherwise it removes it. It then passes b to updateFilteredIds and to view.setChecked. Every use of b means "the item should now be checked", but the single letter hides that. The Javadoc above the method only covers the tag's type, so it doesn't help either.

I'm renaming the parameter to checked and updating its three uses in the body. That is the narrowest fix: it is a local rename, so Java callers are unaffected and no other file needs touching. I considered splitting the method into separate check and uncheck methods, but that would change the call sites for no real gain. The tag cast and the resetting of checkState stay as they are. No new test is needed. Existing checks that toggling adds or removes the id and sets the checkbox state should still pass unchanged.